In the map list activity, the boolean parameter on both moveMapWithOffsetLat overloads is called moveCamera, which misleads callers about what it controls. The map moves either way, so the name should say what the flag actually decides, without any change in behaviour.

Both moveMapWithOffsetLat overloads add offsetLat to the latitude and pass everything, the boolean included, straight to mapView.moveMap. The boolean is named moveCamera, but the camera moves whenever these methods are called. I think the flag really picks between an animated move and an instant one, though I still need to check that against moveMap's own signature. I will rename it to animated in both overloads so the two stay consistent. The same cleanup is happening nearby: angleLocation becomes originLocation in getDirectionsList, and jsonString becomes objectString in getObject.

The alternative is to leave the parameter name alone and document it with a comment. That fixes nothing at the place where people read the signature, and because Java call sites are positional, renaming breaks no caller. The rename changes no behaviour, so there is nothing new to test. An existing check that the boolean still reaches moveMap unchanged in both overloads would be enough.